On the order release screen, once the countdown ends or only a few seconds remain, a delayed jump to the order page is scheduled. If the user leaves the screen before that delay fires, the jump still runs and finishes a destroyed activity. Repeated refreshes can also queue several jumps. Only one pending jump should exist, and it should not survive the page.

Right now, both in the countdown's onTimeEnd callback and in the branch where seconds is greater than 0 and at most 3, I post an anonymous Runnable on countdownLayout with a 3000L delay. It calls openOrderPage(5, "", "已完成转出") and finish(). Nothing keeps a reference to it, so I cannot cancel it. If the activity is destroyed within those three seconds, the runnable still fires, opens a new order page, and calls finish on a dead activity. If this path runs more than once, for example on a data refresh, jumps stack up and the order page may open twice.

I'll keep the pending task in one field. Before each post I remove any earlier callback, then replace the field with the new runnable. In onDestroy I remove it from countdownLayout, guarding against a null binding, before calling super. Using a view-level removeCallbacks with a stored reference fits the existing postDelayed use better than bringing in a separate Handler. Removing a null runnable is harmless. A test should check that leaving the page within three seconds causes no navigation, and that repeated triggers navigate only once.